On the subsite info editing screen, requesting permissions for an avatar or cover action starts the wrong follow-up. Choosing the avatar camera, for example, lands in a different avatar flow, and the cover options are crossed too. After permissions are granted, each action should continue with the flow the user actually picked.

The `getLauncher` extension on `EvlaVanInfoFragment` maps every `ChangePermissionsCommand` to a permission launcher, and every entry in that mapping is wrong. `AvatarCamera` goes to `avatarPermissionsLauncher` and `CoverCamera` goes to `coverPermissionsLauncher`. `CoverPhoto` and `CoverVideo` go to the two camera launchers, and `AvatarMedia` goes to `storagePermissionsLauncher`. Each launcher's result callback probably carries on with one specific action, so the grant succeeds but the wrong camera or picker flow opens. The fix is to re-pair them. The camera commands get `cameraAvatarPermissionsLauncher` and `cameraCoverPermissionsLauncher`, `CoverPhoto` gets `coverPermissionsLauncher`, `CoverVideo` gets `storagePermissionsLauncher`, and `AvatarMedia` gets `avatarPermissionsLauncher`.

I keep the exhaustive `when`, with the `is` check for `AvatarMedia`, rather than moving the launcher into the command. The commands are plain data from the view model and should not hold fragment state. I still need to check that each launcher's callback really does what this pairing assumes. A test should launch each of the five commands and assert that the matching launcher fires and the expected flow follows.